The photo-edit coroutine steps, such as ApplyBitmapAndRefresh, start and finish with a project-local Unit value where Kotlin's standard kotlin.Unit is expected. LoadBitmapTask already assigns that value to a kotlin.Unit variable. These steps should yield the genuine Kotlin Unit so the coroutine machinery and its callers agree on the type.

Right now ApplyBitmapAndRefresh imports app.common.Unit. It passes Unit.UnitResult into invokeSuspend from create2, and it returns the same value at the end of invokeSuspend, after either applying the bitmap or calling resetFilterState(true). Elsewhere, LoadBitmapTask declares a kotlin.Unit local and fills it from Unit.UnitResult. That implies the local value is meant to be Kotlin's Unit, yet the steps reference it through a separate class. Probably the cleanest fix is to import kotlin.Unit directly and use Unit.INSTANCE, rather than keeping a local wrapper that only forwards the value.

I'm making the same swap across every chain step: ApplyBitmap, ApplyBitmapWithDimension, LoadBitmapTask, HideProgress, RefreshEditor, RefreshEditorLater, RefreshEditorDeferred and others. The branch logic stays untouched. Whether app.common.Unit still has users after this needs a look. A test should pin down that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.